The image check in the registration-info test can fail inside its own debug output instead of at the real wait. The print lines assume each image view already holds a bitmap drawable, so an empty view or another drawable type breaks the test. The output should still help diagnose slow image loads without ever failing the test itself.

For each of the four image views (ID card face and back, store exterior and interior), the test prints a "before" and "after" line around `TestServer.idleFor(2000)`. Each line calls `getIntrinsicWidth`/`getIntrinsicHeight` on `image.getDrawable()`, casts it to `BitmapDrawable`, and passes its bitmap to `Shadow.extract`. If the drawable is still null, this throws a NullPointerException. If it is some other drawable type, probably while the load is still pending, the cast throws. Either way the test dies in the diagnostics and never reaches `TestServer.waitUntil`, which is the check that actually waits for a `BitmapDrawable` other than `placeholder`.

I'll make the "before" line print only the drawable, since string concatenation handles null. The "after" line keeps the intrinsic size, which helps tell a real image from the placeholder, but only when the drawable is non-null. I'll drop the cast and the shadow extraction entirely rather than guard them with an `instanceof` check. The `waitUntil` condition still decides pass or fail, so the test's meaning stays the same.